The game menu's main, start and update buttons do nothing when the menu is driven through the launcher. Main should show the menu's launch page, start should begin direct play of this app, and update should open the app's market page. Players need these buttons to work.

GameLauncherCallback forwards each web view callback to the launcher method of the same name. Today it ends with onViewReady, so the WebViewCallback methods for the menu buttons (onMainButtonClick, startGame, updateGame) probably either have no override here or fall back to defaults that do nothing. The launcher has no methods of those names, so plain forwarding does not apply. Each button has to map onto something the launcher can already do. Main loads the menu's launch page through loadUrlWithParams with targetPageCode=AMLAUNCH, which is the page that startGame posts. Start calls startDirectPlay with launcher.appId. Update opens the market search base from ServiceManager with the package name of launcher.context appended, via openUrl, so the game's own URL handling decides how it opens.

Adding launcher methods for each button would widen what every game has to implement, so I keep the mapping in the callback. This relies on appId and context being reachable from this class, which I still need to check. Tests should pin down three things: start results in "play" with the app id, update opens the market base plus the package name, and main posts the AMLAUNCH parameter.